Scene switching is done with bare integers such as SetScene(2) or SetScene(5) across the menu, level select, player data, level settings, application, analytics and the scene manager. Readers depend on comments like "Scene 2 is the level select" to know which scene is meant. Each scene should be referred to by a readable name, so that a mismatched number cannot silently send the player to the wrong screen.

Right now SceneManager.SetScene takes an int. The menu buttons pass 2 for level select and 5 for the arcade menu. SceneFactory maps 1 through 5 to SceneGame, SceneLevelSelect, SceneMenu, SceneGameArcade and SceneMenuArcade. Application shows interstitials on 1 and 4, and GoogleAnalyticsApi turns 1, 2 and 3 into screen names. The manager also uses 0 to mean "no pending scene". That sentinel drives the fade: when _NextSceneType is 0 and a scene already exists, the call is deferred, and otherwise the switch happens immediately. Every one of these sites has to agree on the same numbers, and only comments keep them in sync.

I'll add one holder of named int constants in the scenes package, with a null value for 0, and use it everywhere. I'm not switching to an enum: SetScene, GetScene and GetCurrentSceneType all take or return int, and the existing switches can use compile-time constants as they are. Keeping the same values means analytics and the fade sentinel behave exactly as before. A test should check that each named constant still builds the same scene class through SceneFactory and gives the same analytics screen name.